The shutdown task calls the Twitter SDK's logger accessor through an opaque single-letter name, `Twitter.c()`, so nobody reading the shutdown paths can tell it fetches a logger. I want the logger accessor called by a readable name here and at its other call sites, with shutdown behaviour left exactly as it is.

Right now `ExecutorShutdownTask` calls `executorService.shutdown()` and waits with `awaitTermination(time, unit)`. If that returns false, it calls `Twitter.c()` and then `shutdownNow()`. If the wait is interrupted, it takes the result of `Twitter.c()` as a `DensityUtils` logger, formats an "Interrupted while waiting for %s to shut down" message, and then calls `shutdownNow()`. The result of `c()` is only used as a logger, so it should be named `getLogger()`. The name is a rename only, so both paths keep the same order of calls, including the bare `getClass()` calls.

The rename touches the accessor's declaration and every caller, not just this file. That includes the Kotlin call sites, such as the URL-open failure path and the signature-failure catch blocks, which still call `Twitter.c()`. Since nothing changes in behaviour, a test only needs to check that everything still compiles and that both shutdown paths still end in `shutdownNow()`.